In the image-delete service, the local variable holding the `attachmentIds` request parameter is named `attachmentFile`. That suggests file objects, but the array actually holds attachment IDs. The name should say what the array contains, so the code is easier to read and maintain.

In ImageDeleteService the code reads `params.getJSONArray("attachmentIds")` into a local called `attachmentFile`. It then walks that array and turns each element into a Long via `String.valueOf`, collecting them into `deleteFileList`. That list feeds an "id in" QFilter. The elements are IDs, not files, so the name misleads anyone reading the delete path. The fix is to name the local after the parameter it comes from, `attachmentIds`. Matching the JSON key is better than something looser like "ids", since this method also touches bill ids and resource filters.

This is a pure rename of a method-local, so behaviour does not change. The only usages are the declaration and the for-each loop. The nearby `QueryServiceHelper.query` whose result is discarded is a separate oddity and not part of this work. No test needs to change. An existing delete-by-attachmentIds test, if there is one, should still pass unchanged.